In CostsCommand, the costs message is built through throwaway locals: a List and then an array that are each used once, plus a java.util.List import that exists only for them. Tidy this so the command reads more directly, with no change to the message players see.

Right now the command pulls the list at ConfigValue.ITEM_ACTION_COSTS from Main.configManager into a local called asList. It converts that to a String array in stringArray, then passes the array to the Message constructor, which chains withReplacement calls for the add-lore, clean, glow and other costs. Neither local is reused, and the List import is only there for asList. I'll feed the toArray(new String[0]) call straight into new Message(...) and drop the import. That matches the cleanup I'm doing in ItemManager and PAPIExpansion, where I'm folding single-use locals and removing redundant parentheses.

I'm deliberately not changing Message to accept a List, because that would touch other callers. Behaviour should be identical: the same config lookup, the same array type, and the same order of replacements. A check should confirm the costs command output still matches the configured lines, with each cost substituted in order. I also need to confirm nothing else in the file still uses List before I remove the import.